Two XML exports produce wrong headers. The bulk-registration (alta masiva) order generator writes two header elements both named "altaSucursal", and the second one holds the issuer's document type. Consumers cannot tell them apart. The IMP_GPV summary in "TODOS" mode swaps the debit and credit totals: our own bank's amount lands under haber and the other banks' amount under debe. The debe total should hold our own bank's amount and haber the other banks', consistent with the entry counts. Downstream reconciliation depends on these headers being correct.

In the alta masiva generator's getDocXML, the header builder appends an "altaSucursal" element with the branch value. Right after codServicio it creates a second "altaSucursal" whose text is infCabecera.xtiDocIdent. The existing comment already notes the duplicate. The value there is a document type (RUT in the test data), so I'll give that element the name "tipodocemisor". I won't drop it, because the value is still needed. In the payment-summary generator's "todos" branch, TotalProvincial is written under "totalimphaber" and TotalProvincialOtrosBancos under "totalimpdebe". That is backwards relative to the apuntes semantics. I'm swapping the tag names, not the variables, so the MontoTotal computation stays untouched. Other modes may build these tags too and still need a look, but only the "todos" block is clearly inverted.

In the tests, the alta masiva case should parse the document returned by getDocXML and assert exactly one "altaSucursal" element. It should also assert that "tipodocemisor" contains "RUT". That pins both the removal of the duplicate and the preservation of the value. For IMP_GPV, I'll reuse the existing fixture, switch parameter index 5 to "TODOS", and generate again. I'll assert that numapuntesdebe is 2, totalimpdebe is 150.00 (100 + 50 from our bank) and totalimphaber is 200.00 (other banks). That ties the amounts to the counts, so the totals can't be silently swapped again.